Our fragment listeners and runnables run their null checks through helpers on a class from an unrelated Play Core asset-packs package, and the helpers have unclear one-letter names (h, e, g, r). Readers cannot tell what each check does, and the UI code depends on a library it has nothing to do with. The checks should read as standard Kotlin null-check intrinsics and behave exactly as they do now.

The swipe-refresh listener has two branches. The first handles NotificationFragment: it stops the spinner when isEditMode is set and otherwise goes on to reload. The second calls RewardsFragment's view model refresh. Each branch first calls m2_2.h(fragment, "this$0"). The edit-mode path also calls m2_2.e on the binding before it touches refreshLayout. Judging by the arguments, h is a parameter null check with a name and e is a plain not-null check. In sibling files, g takes an expression value with a label and r is followed by "throw null" for an uninitialized property. So I map these onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every call where it is and keep the "this$0" labels, instead of dropping the checks or writing inline null comparisons, because dropping or rewriting them could change when and how a null fails.

The same swap is needed in every file that imports m2_2: ClickDispatcher, ReaderHideLibraryTask, ReaderItemClickListener, ScrollToTopTask, and probably others. After that the import can go. I still need to confirm that m2_2's methods really match the intrinsic semantics. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that a swipe in edit mode only calls setRefreshing(false) and does not reload, and that the rewards branch still calls refresh().